The view ids in several of our layouts are being renamed so that each id states what kind of view it is. Examples are the toolbar in the attendance track screen and the text that shows the location interval. The Kotlin code still uses the old view-binding field names, so the module will not compile against the renamed layouts. Every screen that touches these views needs to follow the new ids. Behaviour must stay the same: back navigation, the interval text, and the expand and collapse of the track list all keep working.

In the attendance track activity, several view-binding fields are used by their old names. `binding.toolbar` gets the navigation click listener that calls `onBackClick`. It is also read in the list-height calculation, where its on-screen position and height are fetched. `binding.timeText` gets the text "时间间隔: ${value}分钟" after a new interval is set. It is hidden in `onPutAwayClick` and shown again in `onExpandClick`.

The layout ids behind these fields are probably now `tb_toolbar` and `jg_time_tv`. View binding derives its field names from the ids, so the generated class exposes `tbToolbar` and `jgTimeTv` and no longer has `toolbar` or `timeText`. The fix is to update every reference.

I will rename the references and leave the logic alone. One alternative is to keep the old ids in the XML. That would undo the naming convention the other screens are moving to. Another is to add local aliases in the activity, which would hide the mismatch rather than fix it.

The height formula needs care. It subtracts the toolbar's height, the toolbar's top, and 40 dp from the top of `lookLayout`. The debug log prints the same toolbar values. Both must read from the same renamed view, or the maximum list height will be computed against the wrong widget.

The views inside `trackInclude` keep their names: `bodyRv`, `putAwayIv` and `lookLayout`. I will not touch them.

The same rename runs through other screens, and each one has to compile against its new binding fields:
- Personal center, enterprise list, org setting, enterprise certified and its detail screen, and the push screen move from `toolbar` to `tbToolbar`.
- The enterprise certified screens also rename `bodyList` and the company, credit and legal-person texts.
- The push screen renames `pushSetting`.
- The reply dialog renames its edit text, title, time and sender views.
- The share card renames its divider.
- The HR workbench section renames the section-header subtitle.

I still need to search for any other Kotlin, Java or data-binding expression that uses the old ids. A reference by `R.id` or one inside an include would not fail in the same obvious way.

The check is mostly that the build succeeds, since a missing binding field is a compile error. On top of that, a quick UI check should confirm three things on the track screen. The toolbar back arrow still calls `onBackClick`. Changing the interval updates the "时间间隔" text. Collapsing and expanding the track list hides and shows that text as before, and the list height is still limited by the toolbar's position.